Straights, planes and kicker plays are handled wrongly. A human can lay a "straight" that contains a pair or a group of four, or that runs up to the 2s, and it is accepted. On the AI side, the search for consecutive triples (planes) rejects valid planes and accepts broken ones. Kickers are missed whenever the lowest group has a different size from the kicker. Pairs offered as kickers with triples are not found, and 2s can end up inside a plane. Straights and planes should follow the game rules for both human and AI play.

In ChoiceScreen the straight check only compares ranks of adjacent groups. It looks at neither the size of each group nor the top rank, so four 9s plus single 8, 7, 6, 5 pass as a straight, and so does a run topped by rank 12. It also sets mode using an index built from super.layCardN. That index only lands on the last group when every group holds one card. I will require at least five groups, a highest rank no greater than 11, and a count of one in every group. cardIds probably holds the per-group count. mode will come from cardRanks[groupCount - 1], the lowest rank.

In AiPlayer the plane search has its tests inverted. The condition `choiceCount != 3 && choiceMarks < 12` only rejects a non-triple below rank 12. What I want is to reject when a group is not a triple or its rank is 12 or more. The consecutiveness test also adds tripleCount - back where it should subtract back. Once the run is found, top sits on its lowest triple, so I will move it back by tripleCount - 1 to start the lay from the highest one. The kicker loops stop at the first group whose size differs from the kicker size, because the size check sits in the loop condition. Folding it into the decrement test makes them skip over such groups while still counting down needed. The pair fallback reuses needed after the singles search has spent it, so it must start again from layState[2].

I prefer fixing these conditions in place over restructuring the search. The existing loops already walk groups from the lowest rank upward. Only the predicates are wrong.

The tests should cover several cases. The human seat must be refused a straight containing four of a kind and one reaching rank 12. When the AI answers four of a kind with two kickers, it must find the kickers beyond a lowest group of another size. When leading with too few singles, the AI must put two pairs with two triples. When answering a plane, it must use singles. Triple aces with a pair of 2s must not be treated as a plane, so the AI passes and the human keeps the lead.